The chip group's imports point at a scattered set of helper packages: an unclearly named text-style helper under the Material textfield package, separate dp, layout-size, background and typography helpers. Neighbouring views are moving onto one shared set of view helpers. This view should use that same set too, so that it builds and styles its chips the same way as the others, with no visible change.

Right now HorizontalChipGroup styles each chip by calling this.applyTextStyle() from typography and then i_2.a(this), a helper whose name says nothing about what it does. It gets dpToPx from dimens, and LayoutSizes and applyDefaultBackground from layout. The sibling views I'm updating, such as StoreItemView2 and LearnActionView, now use TextStyler.applyDefaultStyle, app.profit.view.dpToPx and viewstyle.setBackgroundColorRes. I'll point this file at the same helpers. I'll keep the old local names LayoutSizes and applyDefaultBackground as import aliases, for app.ui.widgets.LayoutParamsFactory and viewstyle.setBackgroundColorRes, so the call sites further down stay as they are. Both text-style calls become TextStyler.applyDefaultStyle(this), which mirrors what StoreItemView2 does. I'm assuming a second call does nothing new, and that needs a look.

The new dpToPx probably returns an Int where the old one returned a Float, because chipIconSize needs a Float. So styleChip gets an explicit .toFloat(), and I need to check every other dpToPx use in this file for the same type change. A test should check that a chip's icon size is 24dp in pixels, that chip text still comes out at 10sp with the state-based text colours, and that logo loading still skips chips that have no lifecycle owner yet.